The Hilt base class for the user review detail screen does not plug into the Fragment lifecycle. Its overrides use short names (A, J0, h, w0, x0) instead of the framework's method names. Against the AndroidX Fragment API, these likely fail to compile or, at best, are never called. As a result, the fragment gets no Hilt context wrapper, no wrapped layout inflater, no Hilt view model factory and no injection on attach. The base class should hook into the standard Fragment methods so that dependencies, view models and the Compose screen all work.

The base class keeps a lazily created contextWrapper and a hasContextFix flag. Its context accessor returns null when the parent context is null and the flag is false. It also clones the inflater into a wrapper bound to this fragment, wraps the default view model factory with DefaultViewModelFactories.getFragmentFactory, and runs injection from both attach callbacks. The logic looks right, but every hook is declared under a name the Fragment superclass probably doesn't have: A, J0, h, w0 and x0. The superclass is BottomNavFragment, which extends Fragment. With @Override on each one, the compiler should reject them. Even without @Override, nothing in the framework would call them, so Hilt wiring would never happen.

The fix is to give each method the real Fragment name it stands for, and to call super under that same name. A maps to getContext, J0 to onGetLayoutInflater, h to getDefaultViewModelProviderFactory, w0 to onAttach(Activity) and x0 to onAttach(Context). I want to keep the bodies exactly as they are. An alternative would be to add real overrides that delegate to the short-named methods. That would leave two names for every hook and invite drift, so a straight rename is cleaner. I also update the doc comment on ensureContextWrapper and the comment inside getContext so they refer to super.getContext().

The edge cases carry over unchanged. Before the first wrapper exists, hasContextFix is false, so a null super.getContext() returns null rather than wrapping null. ensureContextWrapper reads the flag only once and keeps the first wrapper. The two onAttach overloads may both run for a single attach. The injected flag keeps injection to one pass, and onAttach(Activity) reads contextWrapper before calling ensureContextWrapper so it can still spot the first attach. Related code also needs attention. BottomNavFragment's lookup of bottom_navigation probably needs an explicit type argument and a non-null assertion. The call to UserReviewDetailPage in UserReviewDetailFragment needs its argument names checked against the composable's actual parameters, which look like userReview and onNavigateBack.

A test should launch the fragment in a Hilt test activity and confirm several things. Injected fields are populated after attach, and injection runs only once even when both attach paths fire. getContext() returns the Hilt wrapper once attached and null before attach. The inflater's context is the fragment-bound wrapper. The view model obtained through the default factory is built by Hilt's factory. A compile check alone would catch the naming problem, but these runtime assertions pin down the behaviour the class exists to provide.